The matching-condition view binding offers a setter for the matching-condition listener that accepts any View.OnClickListener. Yet it crashes with a ClassCastException unless the listener passed in is a KrPersonalizeTopConditionClickListener. Callers that supply an ordinary click listener, such as a lambda, cannot use the setter they were given. The setter should accept any View.OnClickListener, as its signature promises, and the matching-condition cards should still respond to clicks. The behaviour for callers that already pass a KrPersonalizeTopConditionClickListener should not change.

Today `setMatchingConditionListener` takes a View.OnClickListener. It stores that listener into the inherited `mMatchingConditionListener` field with an unconditional cast to KrPersonalizeTopConditionClickListener. The abstract declaration even carries a doc comment warning about the ClassCastException. Later, the binding pass reads `mMatchingConditionListener` back as a KrPersonalizeTopConditionClickListener local. So the signature is broader than the field the listener ends up in.

I don't want to narrow the public setter type, because that would break callers. Instead I'll keep the plain listener in a new private field, `mMatchingConditionClickListener`. The binding pass will read from that field, with its local typed as View.OnClickListener, so the cards are wired from exactly what the caller passed.

The inherited field probably still has readers elsewhere, so I keep it populated whenever the listener really is a KrPersonalizeTopConditionClickListener, and set it to null otherwise. An instanceof check handles this, and passing null naturally clears both fields. The dirty flag update stays as it is. I still need to check that the places where `matchingConditionListener` is used in the binding pass only need OnClickListener behaviour. I also need to check whether anything reads the inherited field and would now see null for plain listeners. The warning comment on the abstract setter becomes untrue, so it goes.

A test should set a plain lambda listener without a crash and check that clicking a matching-condition card invokes it. It should also pass a KrPersonalizeTopConditionClickListener and confirm both the inherited field and the click wiring. Finally, it should pass null and confirm both fields clear.